The helpers around CTCActivity have unclear numbered names (transferOrder3, CTCActivityShowPopChatAdd2, and similar), and some are extensions or small classes for no clear reason. I want them renamed to say what they do and given one consistent shape, without changing behaviour, so the order-transfer flow is easier to read.

Right now transferOrder3 is a suspend extension on CTCActivity. It counts index up from 1 while index < 31 and sets the dialog sub-text to the remaining seconds. When index reaches 30, if the dialog is still showing, it dismisses the dialog and calls transferOrderRequest on the implicit receiver. The numbered name says nothing about the countdown. The sibling helpers for the popup click handler and the observers are already becoming plain functions that take mActivity as a parameter. So I turn this one into a top-level suspend function, transferOrderTimer(dialog, mActivity), and call mActivity.transferOrderRequest() explicitly.

The loop bounds, the tick-30 check and the text stay exactly as they are. Only the receiver becomes an argument. Every call site of transferOrder3 needs a look, because they now have to pass the activity. The same goes for callers of the renamed classes. A test should confirm that on tick 30 a still-showing dialog is dismissed and the request fires once.